The Active Directory item recovery emulator answers from a fixed in-memory directory, not from the recovery point of the session. Its test uses a random session id with no backup behind it. Browsing, describing and recovering AD objects should work from the directory the mounted recovery point holds, so the test exercises a real mounted session.

ApplicationItemRecoveryTest already has a helper, open(name, path, content). It backs up a file at a given path, mounts the recovery point on the transporter's machine, and returns the agent and virtual mount session ids. Right now the class is package-private and the helper is private. MsAdItemRecoveryTest sits in a different package, the msad one under rts, so it can't reach either. Copying the backup-and-mount setup into that test would duplicate fiddly repository-emulator paths. I'd rather make the class and the open method public and call it from there, putting an LDIF ntds.dit at Windows/NTDS/ntds.dit and taking element [1] of the result as the session.

The emulator has to change as well. It should look up the session's stored context and read the database through the mount. Its expected listings will then come from the LDIF content instead of the old built-in users. The facade test's volume listing probably picks up the extra folders too. Tests should pin down that the listings match the supplied directory exactly, and that a path the directory doesn't hold is still refused.